Many classes check for missing strings and compare country codes through a helper, e_2, with one-letter methods g and c. The names hide what the checks mean. The code should use a clearly named, widely known string utility, and behaviour must stay exactly the same.

Right now e_2.g serves as the "is this string missing" test. In this decoder it decides whether phoneNumber and portoutInfo are copied or parsed. Elsewhere, e_2.c compares "US" or "CA" with an ISO country code. I'll replace these calls with Apache Commons Lang StringUtils.isEmpty and StringUtils.equals across every caller, including those using fully qualified names. I won't write a local helper, because a well-known name says more. I still need to confirm the commons-lang dependency is on the classpath.

The risky edge case is semantics. isEmpty is true only for null or "", and treats " " as present. If g trimmed first, the right swap is isBlank. I need to check that before switching. I also need to confirm c is null-safe the way StringUtils.equals is.

Tests should pin null, "", and whitespace-only values for phoneNumber and portoutInfo, and check that a null ISO code gives false.